When the fixed-asset financial card list opens through a link query, such as drilling in from another document, its org filter column offers options based on the logged-in user's org, not the cards being shown. The filter columns should offer the org and use org of the linked cards, so the filters match the records on screen.

The list plugin builds the combo items for the first two common filter columns, the org and the use org, from the current user's context. In the test I log in under orgA and link to cards B2 and B3, which belong to orgB and use useMain. Today the org combo would probably offer orgA or the user's permitted orgs. That leaves the user with a filter that either hides the linked rows or does not describe them. The root cause is that the filter setup ignores the show parameter's link-query primary keys. I want the plugin, when getLinkQueryPkIds is non-empty, to load those cards and build the org and use-org options from their distinct values. This is more reliable than just widening the permission-based list, because the link can point at orgs outside the user's default.

Edge cases are linked cards spread across several orgs, where the options should probably be deduplicated, and the ordinary open without linked ids, which has to behave as it does now. The existing tests cover the page cache's queryUnitFilter and the totals. The new test passes a ListShowParameter into open and checks that column 0 lists only orgB's id and column 1 lists only useMain's id. The test helper open probably needs an overload that accepts a parameter.